The topic screen no longer builds because it calls shared pieces by names that the rest of the app does not use. It turns a map into a request body with its own helper name, calls the talk content and title loaders under different names, uses a different name for the topic's selection flag, and lacks imports for the title and content adapters. Other screens are being moved onto one shared set of names. The topic screen should match them, so it compiles again and its list, search and title selection work unchanged.

Right now this activity calls BaseViewModel.bodyOf to build request bodies for both the talk content query and topic search. It calls viewModel.fetchTalkContent and viewModel.loadTalkTitle, and it sets TopicBean.select both when the title list first arrives and when a title is tapped. Other callers are settling on BaseViewModel.mapToRequestBody. In this change the edit-favorite, follow-article, search-group and user-apply code all move to it from their own helper names. So this file should use the same helper, not keep a private alias. The view model's loaders are getTalkContent and getTalkTitle, and the bean's flag is isSelect, so I rename those call sites. I also import TopicContentAdapter and TopicTitleAdapter from the adapter package, which is probably where they now live.

Behaviour should not move. The first-title marking still goes through getOrNull(0) with safe calls, so an empty or null list still selects nothing. The tap handler still clears isSelect on every item, sets it on the tapped position, notifies the adapter and resets page to 1. The request maps keep the same keys and values: subjectTalkTypeId or name, size 10 and current page. I am only changing which names reach them. I should still check that isSelect is a plain settable property on TopicBean, not a getter-only Java accessor. If it is getter-only, the assignments will not compile.

Other files in the project probably still use the old names and need the same pass. A compile of the whole module is the first check. Beyond that, a test should confirm three things: after titles load, only the first is selected; tapping a title leaves exactly one selected item; and the content and search request bodies still carry the expected keys with size 10 and the current page.